When the app opens, it never checks whether a newer version exists, so users keep running old builds and are never told an update is available. On launch, the app should check for a new version and offer to download it when one exists.

Right now HomeActivity.onCreate sets up Umeng analytics and then builds the full-screen splash ImageView with main_bg_1. Nothing starts a version check. RKCheckVersionService already does the check and probably shows the update dialog, which hands off to the download service, but nothing in the launch path starts it. The simplest fix is to call startService with an explicit Intent for RKCheckVersionService right after analytics init. A service fits better than doing the request inline in the activity: the network call stays off the main thread, and the check keeps running even if the splash moves on. I also need to import Intent and the service class.

Tests should pin down two things. First, building HomeActivity starts exactly the check service, found as the next started service. Second, when the server offers a newer version, running that service shows a dialog that reads "安全期计算有新版可以更新哦~" with an "更新" button, and tapping the button starts the download. The launch runner should also run the services the app starts and print any dialog they show.